The `Tabs` composable hardcodes its default animation duration (300) and preload radius (2). At least one other `Tabs` overload repeats the same literals. If the defaults ever change, every overload has to be updated by hand, and they can drift apart without anyone noticing. The defaults should live in one place so every `Tabs` entry point stays consistent.

Right now this `Tabs` signature writes `animationDuration: Int = 300` and `preloadRadius: Int = 2` inline. The public `Tabs` in another file uses the same two literals, even though its other parameters differ (for example, nullable `barParams` and `animationCurve`). Nothing ties the two sets of defaults together. The values match today only because they were typed the same twice. I want named constants in the tabs model package, next to `TabsCacheMode`, `EdgeEffect` and the other types these files already import. Both signatures would then refer to them. I am not moving all defaults into a defaults object, because that would touch many more parameters than these two duplicated literals.

The constants must keep the current values, 300 and 2, so existing callers see no change in behaviour. Any other `Tabs` overloads or internal helpers that repeat these literals probably need the same treatment, and I still need to check for them. `cachedCount = -1` stays as it is. A test should check that calling `Tabs` without these arguments still gives a 300 ms animation and a preload radius of 2.